The player state has become one class shared by the controller, the player repository and the player actions, with a new field order. The chain test's helper that seeds the controller's state still uses the old layout, so it no longer builds. It should seed an equivalent state again: the same item, title, author, cover, position, chapters, speed/timer and clip range, so the chain tests keep checking the same behaviour.

The helper builds a PlaybackController and sets its stateFlow to a PlayerUiState made positionally: the media id (null when the first chapter has no url), title, an explicit "id", artist, position, author, cover URL, the chapters, a ScaledPosition from speed and timer, a TimeRange and the ClipRange, a Media for the url, and a variant index. The class now has twenty fields: status, controls, seek controls, item id, variant id, author, title, cover, position, track items, current track, chapters, current chapter, progress, playback, bookmarks, pending, session, seek interval and seek mode. The id, artist, items, time range, clip range and media are now views computed from those, not constructor arguments.

So I map the old inputs onto the new slots. The chapters' items become the track items, with the first one as current track, which should give the same stream url the old Media carried. The range becomes the current chapter, a PlayerChapter spanning range.start to range.end and marked ChapterPosition.First, because the clip and the holder's range are now read from the current chapter. The chapters list itself stays empty, and bookmarks stay empty too. The null-url case still leaves the item id null. Its id view is presumably derived from the item id now, so the old literal "id" goes away; I should check that no assertion depends on it. The tests should still pin down the clip bounds, the cover fetch from the stub server and the speed-scaled position.